On small screens, MyAutoDownScaleMarginView shrinks its fixed height and width each time setLayoutParams is called. If the same params object is passed in again unchanged, for example the one handed back by getLayoutParams, it shrinks again, and the margin keeps getting smaller. Scaling should happen once per set of sizes.

Right now setLayoutParams scales the params whenever scaleEnabled is on and the height is positive. The height, and the width if it is positive, are multiplied by a factor in place, and then super.setLayoutParams is called. Because the object is changed in place, a caller who reads getLayoutParams and passes the same instance back gets it scaled a second time, and this compounds with every round trip. I can't mark the object itself as scaled because it is a plain ViewGroup.LayoutParams. Comparing against the view's current layout params isn't enough either: a caller may legitimately edit the same instance to new sizes and re-set it, and that should be scaled.

So I'll remember three things after scaling: the reference to the params object and the resulting height and width. I skip scaling only when the incoming object is that same reference and both sizes still match what I left. A new object is still scaled, and so is the same object with changed sizes. Edge case: someone sets exactly the old scaled values back on the same object, which is indistinguishable and will not be rescaled. Tests should check that re-setting the same unchanged params leaves the sizes as they are, and that changed sizes or a fresh object are scaled once.